When a scale adjust test print fails, the error vanishes from the status display right away, so the user never sees why the print failed. The status should stay visible after a failure. Successful and cancelled prints should still clear it as they do today. There is a second problem: the temporary neutral scale adjust added before the test print does not seem to match the resolution the print engine uses, so the print may not run at scale 1.0 on both axes. The calibration depends on that neutral print being correct.

The print path builds a temporary ResScaleAdjust of 1.0/1.0 and adds it to the mode before submitting the request. In the finally block it puts back origScaleAdjust, saves, re-enables printHeightButton and printWidthButton, and always sets statusDisplayPanel to EMPTY. An ExecutionException is caught and ignored on purpose, because the status listener already reports the error. But the finally block then clears the display at once, so that report is wiped out before anyone can read it. The temporary adjust is also keyed by mode.getResolution().getName(). I believe the adjust has to be keyed by getEngineResName() to match what the engine looks up. That would explain why the neutral print does not pick it up. This inference is worth checking against how ResScaleAdjust entries are matched.

The simplest fix is a local failed flag. I set it in the ExecutionException catch and skip only the EMPTY reset in finally when it is true. Everything else in finally keeps running, including restoring the original adjust, saving, re-enabling the buttons, setMeasuredFields and clearing the cancel hook, so a failed print still leaves the dialog usable. Moving the EMPTY reset into the success path instead would miss the cancel case, which should still clear. CancellationException leaves the flag false, so cancel behaves as before. One thing still needs a look: a leftover error status should be replaced once the next print starts. The try block sets PRINTING at its start, which probably covers that.

Tests should check three things. A failed print leaves the error status in place with the buttons re-enabled and the original adjust restored. A successful or cancelled print ends with the status EMPTY. The temporary adjust is stored under the engine resolution name.